The home fragment has leftover statements whose results are thrown away: a StockVO is created and dropped on every pass over the notification data, and a drawable is decoded to a bitmap that nothing uses before the popup image loads. This wastes work, memory and an import, and clutters lint output. The cleanup must not change any behaviour.

Two statements in IFutureHomeFragment do nothing useful. Inside the loop over the "data" JSONArray, `new StockVO()` builds an object that is never assigned, so each notification item costs an allocation for nothing. In the popup that shows notification details, `BitmapFactory.decodeResource` decodes `R.drawable.loading_bg` and drops the result. Right after it, `MainActivity.aQuery` loads the real image into `img`, so that decode is a full bitmap allocation on the UI path that serves no purpose. I could have wired the loading bitmap in as a placeholder, but the aQuery call here passes no preset, and that would change behaviour. Deleting the statements is the honest fix.

Once the decode call goes, the BitmapFactory import is unused and should go too. I am making matching warning cleanups in other files in the same pass, such as an unused local, redundant Date casts, and a varargs execute call. There is no logic to test. A check only needs to confirm that the notification list still fills in and the popup image still loads.